The hand-written data binding classes fail to compile. `ViewDataBinding` probably requires a `setVariable(int, Object)` implementation, and they do not provide one. `RelativeItemBinding` also extends the wrong parent binding class. Every binding should build, and should cleanly report that it accepts no variables.

Right now `RelativeItemBinding` extends `RelativeItemBindingBase`. According to its own doc comment, its layout has no includes and no bound expressions, and `executeBindings` only clears the dirty flags. What it lacks is `setVariable`, which the data binding runtime probably declares abstract. Many sibling bindings have the same gap. I am re-parenting this class onto `ActivityPassengerInvoiceBinding`, which is probably the abstract binding this item's constructor and view fields are meant to satisfy. I still need to check that its constructor signature and view fields match what this class passes up.

For `setVariable` I follow the usual contract: return false when the id is not a variable of this layout. Since the layout declares none, every call returns false, including a null value. Nothing is stored, and no dirty flags or bindings are touched. I could put one default in a shared base class. However, each binding already has its own per-layout parent, so an override in each implementation matches how the other bindings are written. The same override goes into the other binding classes. A few of them also need the `DataBindingComponent` import, and two constructors switch from `BindingComponent` to `DataBindingComponent`.

A test should confirm that the module compiles. It should also check that `setVariable` returns false for arbitrary ids without throwing, and that `hasPendingBindings` behaves as before.